The browser control screen carries compiler and lint warnings that hide real problems. In `onPostExecute` a `Context` is fetched and never used. The touch handler reads the view's width and height and then ignores them. In the video, photo and SOS directory actions, a local variable is named `SendRequest`, the same as its type, which makes the code confusing to read. An import exists only to support that variable. The cleanup should silence these warnings without changing anything the user sees: the same requests are sent, and the same browser modes and fragments are opened.

Right now `BrowerControlFragment` does three things that add nothing. In the record-status task's `onPostExecute`, it calls `getActivity()` into a `Context` that nothing reads. In the touch listener's `onTouch`, it stores `v.getWidth()` and `v.getHeight()`, then resizes the view through its `LayoutParams` with `dip2px(getActivity(), 80.0f)`, so the stored values are dead. In each of the three directory handlers, after `SystemClock.sleep(200)` and a null check on the URL from `commandFileVideoDirUrl`, `commandFilePhotoDirUrl` or `commandFileSOSDirUrl`, it declares `SendRequest SendRequest = new CameraCommand.SendRequest()` and then calls `execute(url)` on it once. A local that shadows its own type name is a readability trap. It is also the only reason the nested-class import of `CameraCommand.SendRequest` exists.

The simplest fix is to construct and execute inline: `new CameraCommand.SendRequest().execute(url)`. Renaming the variable to lower camel case would also work, but a single-use local has no value, and going inline lets me drop the import outright. `CameraCommand` itself still has to be imported because the URL helpers live on it. Removing the unused `Context` and the width and height reads is safe because none of them have side effects. `getActivity()` and `getWidth`/`getHeight` are plain getters, and the null check on `result` stays as it is. The same unused `Context` pattern sits in `onPostExecute` in `BrowerSelectFragment`, so I'll clear it there too and drop that file's now-unused `Context` import. While tidying, I'll also simplify the `(float) 0.0` literal in `Splash` to `0f`.

There is little new behavior to test. What matters is that each of the three buttons still fires exactly one `SendRequest` with its URL, and only when that URL is non-null. Each must still set browser mode 0, 2 or 1 respectively and open `FileBrowserFragment`, and the touch resize must still use the 80dp size. A compile with warnings enabled should show the unused-variable and unused-import warnings gone from this file.